The activity classes, such as the account-manage and login screens, mix setup code, click handling and base-class callbacks with nothing marking where one group ends and the next begins. Clear section boundaries are wanted, matching across activities, so maintainers can scan and navigate each class quickly.

LPAccountManageActivity has three kinds of code stacked together. onCreate handles setup and looks up the back button through findClickableView. onClick reacts when backView is tapped. After those come the overrides from LPBaseActivity, starting with onRequestSuccess. Nothing separates these groups. LPLoginActivity has the same layout, plus onActivityResult and other lifecycle code. This is purely a readability need and involves no change in behavior.

I will add a banner comment before each group: 初始化 for initialization, 监听器 for listeners, 父类接口 for parent-class interface. LPLoginActivity gets the same banners plus a 生命周期 (lifecycle) one. I am using plain comments rather than reordering the methods or moving them into helper classes, because that keeps behavior and the git history of each method intact. The banner text has to match word for word across activities so a text search finds every section. No code changes, so there is nothing new to test beyond confirming the classes still compile.